In the battery-level view binding, the `bind` method keeps the resource ID it is currently looking up in a variable named `i`. That name hides what the value is when reading the lookup and the error path. Rename it so its purpose is obvious, with no change in behaviour.

The `bind` method in `ViewBatteryLevelBinding` looks up `batteryLevelIcon` and then `batteryLevelText` with `ViewBindings.findChildViewById`. It reuses one local `int` to track which ID it is checking. If either lookup returns null, control falls through and that same variable is passed to `getResourceName`, which builds the "Missing required view with ID" message. The variable is called `i`, which reads like a loop counter. Someone scanning the method could miss that the error message depends on which assignment happened last.

I'll rename it to `id` in every place it appears: the declaration, the reassignment before the text lookup, both `findChildViewById` calls, and the `getResourceName` call. I'm keeping the single reused variable rather than splitting it into two. The fall-through to one throw depends on it holding the ID of whichever lookup failed. Nothing outside the method uses the local, so no other file needs to change. A test would only confirm that the exception message still names the missing view in each failure case.